The main menu screen carries dead code that does nothing at runtime. The category picker's click handler builds a "Click on:" string that is never used. The navigation menu's checked, unchecked and default branches each copy the log tag into a local that is never read. The back-key handler wraps a boolean in a redundant ternary. This cleanup should leave behaviour exactly as it is now, so the activity is easier to read and lint warnings go away.

In `onClicked` for the boom menu, a `StringBuilder` builds "Click on:" plus the index, and the result is thrown away before the icon, `selectedCategory` and `settings.setGameCategoryIndex` are updated. In `onNavigationMenuEvent`, the `CHECKED`, `UNCHECKED` and `default` branches each assign `MainMenuActivity.LOG_TAG` to a local (`logTag`, `logTag2`, `logTag3`) that nothing reads. These look like leftovers of logging calls that no longer exist. Neither the builder nor the field read has an effect the code depends on, so I can drop them. I considered putting real log calls back in their place, but that adds behaviour and output, and the task is cleanup only. `LOG_TAG` probably still has other uses in the class; I'll check before thinking about removing it, and I'm leaving it alone here.

At the end of `onKeyDown`, `(handled || super.onKeyDown(keyCode, event)) ? true : false` simplifies to the bare expression. Short-circuiting is unchanged: when `handled` is true, `super.onKeyDown` is still not called, so the side effects of the superclass key handling stay the same. There are no other call sites to adjust. A test should check that choosing a category still updates the stored index and icon, and that the sound toggle still flips `setSoundEnabled`. It should also check that the back-key path still returns true without calling the superclass when handled, and defers to it otherwise.